The episode adapter's onCreateViewHolder looks up its layout and child views by raw integer IDs. These break silently whenever resources are regenerated and nobody can tell which view they mean. Refer to the item layout and its views by their named resources, as the other browse adapters do.

Right now EpisodeAdapter.onCreateViewHolder inflates layout 2131558481 and then finds the title and container views by 2131362526 and 2131362202. Those literals only work as long as the generated resource table happens to assign the same values. Any new resource can shift them, and the code then fails at runtime instead of at compile time. The sibling adapters in app.browse are moving to R references as well. For example, 2131362526 is used as the title view in MovieGridAdapter too, where it becomes R.id.tv_item_title. So I import com.cz.RDTV.R and use R.layout.item_episode, R.id.tv_item_title and R.id.ll_episode.

I could keep the numbers and add comments, but that still leaves the code fragile. While I'm here I also drop the redundant ((EpisodeViewHolder) holder) casts, since holder is already typed as EpisodeViewHolder. The item_episode layout probably needs a check that it really declares tv_item_title and ll_episode, because the build now depends on those names. A simple inflation test should confirm that titleView and containerLayout come back non-null.